This class and several others call Guava through unclear one- and two-letter names such as ao.a, al.c, p.a, t.a, q.a and b.a. Lookups also return a type named l. A reader cannot tell which Guava utility each call is, so the item and schedule lookups, sorting and filtering are hard to review and risky to edit. The calls should use Guava's public, readable API, and lookups that may miss should return Guava's Optional. Behaviour must stay the same, and callers in other classes should compile against the readable names.

Today the location class builds its lists with ao.a() and copies or transforms them with other ao.a overloads. It searches with al.c(...).d(), tests for any match with al.b, combines predicates with p.a and p.b, checks strings with t.a, chains fluent operations off q.a, and compares ints with b.a. The lookup methods findItem, findRab, findOperableItem, findAllOperableItem and getHardwareDescriptorable return l<...>. The logic is simple filtering and finding, but every step hides behind an unclear name, and the arity of each overload is the only hint to its meaning. That is the whole problem: nothing is broken, but nothing is readable.

I will map each call to the Guava method whose signature and use fit. Empty list creation becomes Lists.newArrayList(), and copying an iterable becomes Lists.newArrayList(iterable). The two-argument list-plus-function form becomes Lists.transform. al.c becomes Iterables.tryFind, its .d() becomes orNull(), al.b becomes Iterables.any and al.a becomes Iterables.filter. p.a of two predicates becomes Predicates.and, and p.b() becomes Predicates.alwaysTrue(), which keeps the rule that a null tag applies no tag filter. The q.a chains become FluentIterable.from with transform, append, filter(Class), toList and toSortedList. t.a becomes Strings.isNullOrEmpty, b.a becomes Ints.compare, and l becomes Optional. I considered adding small local helpers instead, but that would add a second vocabulary. Guava's own names are what readers already know.

The main risk is changing behaviour by picking the wrong overload, so I want each mapping to match the existing argument shapes. Lists.transform returns a lazy view. In getDevices and its sibling getters it wraps the fresh list that getItems already builds, so edits to the items field afterwards should not show through. It is probably the same kind of result as before, but it is worth checking. getItems still copies items before filtering. The passphrase check keeps its meaning: a null or empty incoming passphrase does not replace the stored one, and isScheduleMigrated stays true only for a non-empty date. The nearby comment still names the t.a check and probably wants the new wording. getNextSceneId still gathers ids through a transform and leaves the gap search to getUnusedId, which stays as it is.

Callers elsewhere must follow the new return type. One view model already calls isPresent() and c() on the Optional that findItem returns, and uses Lists.a. The push-changes builder and the schedule check-up view model take on the same names, including Maps.newHashMap, Iterables.any and FluentIterable. Other users of findRab, findOperableItem and getHardwareDescriptorable still need a look so that any old accessor calls on l get renamed.

The sorted-list builders keep UnitIdComparator, and the group and scene access branches still append getGroups or getScenes to the transformed devices before sorting. Only the spelling changes, not the order of operations.

Tests should pin down the following. getItem with a tag and id returns the match or null. getItems(null) returns every item. getOperableItems orders by UnitIdComparator in each access branch, and includes groups or scenes only for the matching access. getNextSceneId fills the lowest gap, for example 3 when 1, 2 and 4 are used. The id following the highest avi id comes from Ints.compare in the max search. getHardwareDescriptorable is absent for an unknown MAC. hasRabOnline is true when any rab is connected. A null or empty incoming passphrase leaves the stored one unchanged.